The media screens UI test follows a series from the list into its detail view and checks the details, but it never covers searching. Nothing confirms that a query with no matching series shows the empty-result message instead of a blank list. Extend the test so this stays covered when the search or empty-state code changes.

The test in MediaScreensTest opens a series and asserts the detail content: the "Finale" text, the description, and the "1 Staffel(n)" substring. It stops there, so the search field on the list and its empty-state message are never exercised. I extend the same test instead of writing a new one. The list is already loaded at that point, and adding a second test would mean seeding the data and launching the activity again.

The user path back to the list is the back button with content description "Zurück". Then I find the search field with hasSetTextAction() instead of by placeholder text. That is probably the only editable node on the list screen, so it avoids depending on label wording. I type "xyz", which should match no series, and wait with the existing waitFor helper for "Keine Serien zu „xyz“ gefunden." I use waitFor because filtering may not be synchronous. The exact text, including the German quotation marks, is what the test pins down. The only other file changes needed are the new imports for hasSetTextAction, onNodeWithContentDescription and performTextInput.